The in-app edit dialogs (personal details, description, dates, property content, search ad editing, upload images, and others) build their CFAlertDialog through unclear calls such as `a_2`, `a` and `b`. It is hard to tell which call adds a button, sets a message or shows the dialog. The dialog code should use the library's readable builder API everywhere, with no change in what users see.

Right now the personal details dialog creates a `CFAlertDialog.a_2` from the context. It attaches the inflated view with `.a(v)`, adds "אישור" and "ביטול" buttons through further `.a(...)` overloads, and ends with `.b()`. The same letter `a` stands for a custom view, a message, a cancelable flag and a button depending on the arguments, so reading the chain means guessing from the parameter lists. I want the readable names: `CFAlertDialog.Builder`, `addButton` for each action, and `show()` at the end. In the other dialogs that set text, that also means `setTextGravity`, `setTitle`, `setMessage` and `setCancelable`.

This is a rename across every dialog. All call sites have to move together so the project keeps building against one API, and I should confirm the library version actually exposes these names. I leave `.a(v)` for the custom view as it is here, which probably deserves a later look. Behaviour must stay identical: the same labels, black/white colours, DEFAULT style, CENTER alignment and listeners. A check should confirm the dialog still opens with both buttons, confirm still saves the phone, and cancel only dismisses.